In the OmvAddressTest address-saving test, the observer callback does its one-time dictionary save in a terse, confusing form. The guard flag is set only after the save runs. The callback should read plainly and mark itself done before doing the work, so it saves exactly once.

Right now the observer on the AddressDetailsPresenter view model checks `state.saved && !stored`. It then assigns `stored = true.also { ... }`, where the block saves the Austria COUNTRIES dictionary entry through the injected LocalRepository. Because `also` runs its block before returning the value, the save happens while `stored` is still false. If that save pushes a new view state back through the observer in the same call, which I think is possible with this kind of repository and view model wiring, the guard would not block it and the entry could be saved twice. Apart from that, tucking a side effect inside `also` on a boolean literal is hard to read.

I'll turn the guard into a normal block. It sets `stored = true` first and then calls `save(Dictionary("AT", "COUNTRIES", "Austria"), null)`. The condition stays the same and nothing else in the test needs to change. The test should still show that tapping addressAddButton leads to exactly one save once the state reports saved.